PopView and the other custom views in this package read their colours and styleable attributes through the AppResources wrapper class. They also call DensityUtil helpers by names (textSizeToPx, dp2px) that do not match the names the sibling views use. We want these views to take colours and attributes straight from the app's generated R class and to use one consistent set of DensityUtil conversions. That keeps the widgets compiling against the project's real resources. PopView's rendering, meaning its default colours, text size, radius, padding and arrow size, must stay exactly as it is today.

Today PopView keeps its default text and background colours in static ints that point at AppResources.Color2.black and AppResources.Color2.white. In initAttributes it reads its attributes from AppResources.Styleable.PopView and the matching PopView_pop_* indices. It converts its defaults with DensityUtil.textSizeToPx for the text size and DensityUtil.dp2px for the radius and the horizontal and vertical padding. The arrow size comes from the text size, at five sixths of it, so it follows whatever the text size conversion returns.

The sibling views are getting the same treatment: CircleProgressView, OrderProcessView and OrderShopProcessView. All of them move from AppResources to com.obdator.lexiu.R, and OrderShopProcessView also moves from dp2px to dpToPx. So the aim is one consistent way of reaching resources and density helpers across the package. AppResources is probably just a second way to get the same IDs, and it is likely to be dropped once nothing uses it. I'll check that before assuming so.

The least risky fix is a one-for-one swap. R.color.black and R.color.white replace the Color2 entries. R.styleable.PopView and its pop_text_size, pop_radius, pop_direct_down, pop_background_color, pop_text_color and pop_text indices replace the Styleable ones. dpToPx replaces dp2px, and sp2px replaces textSizeToPx. I could instead keep AppResources and just fix the DensityUtil calls, but that would leave PopView as the odd one out while every other view uses R directly.

The default colours are still resource IDs stored as static ints and resolved later with getResources().getColor. So R.color.black and R.color.white must be defined colour resources. The PopView declare-styleable must also carry attributes under exactly those names, or this will not compile. The DensityUtil helpers need a look too. OrderShopProcessView uses sp2px while OrderProcessView uses spToPx, so I need to confirm that sp2px exists. I also need to confirm it converts the text size the same way textSizeToPx did. If it does not, the default 16 text size changes and the arrow changes with it. dpToPx likewise has to match dp2px for the 15 and 10 padding and the default radius. Further callers of AppResources and the old DensityUtil names elsewhere in the project probably need the same update.

A test should inflate PopView with no attributes and check the defaults. The text colour should resolve to R.color.black and the background to R.color.white. The text size should be the sp conversion of 16. The padding should be the dp conversions of 15 and 10. The arrow size should be five sixths of the text size. A second case should set each pop_* attribute in XML and confirm it overrides the default, with pop_direct_down defaulting to true when it is absent.